When "Save As" opens on an existing default path, the save folder gets overwritten with the open document's path. The file being saved stays whatever was stored before. The dialog should keep the remembered folder (the form folder at first) and always point at the document currently open.

In initFileInfo, when a stored SavePath exists, the code calls fileInfo.setDirectory with DocumentManager.getInstance().getOriginalPath(). That value is the open document's path, so it lands in the directory slot. Meanwhile fileInfo.filePath keeps whatever document was saved last time. The unique name is then rebuilt from that stale filePath and the wrong directory. The fields are swapped. The first-time branch already builds a SavePath from the document path, the unique name and StoragePaths.pdfFormDir, so the intended meaning is clear: the file path is the document and the directory is the target folder.

The fix is to set the file path from getOriginalPath() and leave the stored directory alone. The unique name still has to be rebuilt with FileUtils.buildUniqueName, now from the new filePath and the kept directory. After that, saveDefaultPath persists the result. I'll also update the doc comment, and the inline comment that says the unique name is rebuilt because the directory was just changed, since both describe the old behaviour.

A test should open document A, save its info, then open document B. It should check that filePath is B, the directory is unchanged, and the unique name is derived from B.